A selected custom cape often fails to show when a player's skin is still loading: the cape is applied too early and does not come back until the selection changes. Cape files ending in ".PNG", or with ".png" inside the name, also show up under wrong names in the list.

Right now the apply path in CapeChanger loads the file from FOLDER_PATH and sets the cape as soon as it gets npi. While the skin is still loading, its field on npi is null, and so is the cape's. Applying at that point probably does nothing useful. I want to wait until some declared field of npi whose type is the unclear class crsecond.v has a string form containing "skin". Until then I return early, before touching the texture manager. The comment should make clear that lastCape is not updated on this path, so the next frame tries again. That is better than a fixed delay or a one-shot flag. Class.forName and the reflective get can throw, so they need to fall under the existing exception handling, which still needs a look.

Separately, the listing keeps files whose names end in ".png" in any case, but strips the extension with replace(".png", ""). That is case-sensitive and also removes every inner occurrence. Cutting the last four characters matches the filter exactly. A test should check that "a.png.png" lists as "a.png" and "Cape.PNG" lists as "Cape", and that a cape selected before the skin loads appears once it has loaded.